The auto-backup settings screen and its view model use names that do not match what they hold. In the view model, the folder name is called "label", the days between backups "primaryInterval", the number of backups kept "secondaryInterval" and the last-backup time "timestamp". The screen's locals are worse: they are named after concurrency, parallelism and optimization, which have nothing to do with backups. This makes the screen hard to read and easy to break. Names across both should say plainly what each value is, and the screen's behaviour should not change.

Right now the composable collects five LiveData values from the view model through s_2.E, with starting values of false, "", 1, 5 and 0L. It keeps two remembered boolean slots, each seeded with false, and builds two option lists: 1, 3, 7, 14, 30 for one picker and 3, 5, 7, 14 for the other. It also keeps two local integer states. Each is seeded from a LiveData value only while its slot still holds the empty marker. All of this goes by position into AutoBackupCardContent, which takes sixteen arguments. The logic is fine. The names are the problem. concurrentEnabled$delegate holds the saved frequency in days. parallelEnabledLabel$delegate holds the saved keep count. parallelDialogExpanded$delegate holds the last-backup time. parallelDialogExpanded$delegate2 is the keep-picker dialog flag, and optimizationEnabled$delegate is the frequency-picker dialog flag. Nothing ties a name to its meaning, and two names differ only by a trailing 2.

The view model is where the naming starts. Its fields label, primaryInterval, secondaryInterval and timestamp already have doc comments saying what they really are: folder name, days between backups, how many backups are kept, and last backup in epoch millis. Its setters, setFolder, setFrequency and setKeepCount, already use the real meaning. So I'll rename the fields to folderName, frequencyDays, keepCount and lastBackup. Each setter will write to the matching field, and the constructor will read the same preference keys with the same defaults as before.

I could rename only the screen locals and leave the view model alone, or add comments on top of the odd names. Either choice would leave the screen reading vm.primaryInterval beside a local called frequencySaved. The existing comments in the screen, about seeding from vm.primaryInterval and vm.secondaryInterval, would also keep pointing at misleading names. Renaming both sides together keeps the two files consistent, and those comments can name the new fields.

On the screen, I'll separate the saved LiveData values from the local selections with naming. frequencySaved and keepSaved are the collected LiveData states. frequencyState and keepState are the remembered local states, with frequency, setFrequency, keep and setKeep taken from them. frequencyDialog and keepDialog are the two boolean slots, and frequencyOptions and keepOptions are the two lists. The remaining collected values become enabled, folder and lastBackup.

The main risk is the positional call to AutoBackupCardContent. Several arguments share a type: the dialog flags, the collected Integer states, and the two setters. A swap there would compile without any complaint. So I'll keep the argument order exactly as it is and only replace each name with its new one, checking every position against what the old name held. I also need to check other places that read vm.label, vm.primaryInterval, vm.secondaryInterval or vm.timestamp, probably other screens or the scheduling code. Those will stop compiling after the rename and need updating. AutoBackupCardContent's own field names probably have the same problem and are worth a look, though it is not strictly required here.

Since this is meant to be a pure rename, a test should pin the behaviour down. The view model should start with the preference values and their defaults (false, "", 1, 5, 0L). setFrequency and setKeepCount should update the renamed fields. On the screen, the local selections should be seeded once from frequencyDays and keepCount, and later emissions should not reset them. The two option lists should keep their contents and order. Both dialogs should still open independently, each with the right list.